The notification settings screen can't be used. It doesn't build: it calls fragment, activity and transaction methods under short, unclear names that don't match the support library, and it relies on a layout-animation helper the project doesn't have. It is also not reachable from the side menu. I want it working. Picking it from the menu should open it. Tapping the period or ovulation alert-time row should slide in the alert time screen. Flipping either alert switch should save the preference and smoothly show or hide the matching time row. The medium native ad should still load.

NotificationFragment is fully written but calls things under names I can't map to anything. It requests the native ad with `l()` as the activity, and gets the fragment manager with `l().f()`. It opens a transaction with `fragmentManager.a()`, adds AlertTimeFragment with `fragmentTransaction.a(R.id.main_frame, …, "AlertTimeFragment")`, and finishes with `b()`. Its comments mention "a(...)" and "b()" as if they were real calls. Nothing in the support Fragment, FragmentManager or FragmentTransaction API goes by those names, so the file can't compile. The switch listeners call `LayoutAnimator.animateLayoutChange(mainLayout)` from a `com.transition` package, which is also not something the project provides.

The fix is to use the standard calls this code plainly means. `getActivity()` replaces `l()`, and `getActivity().getSupportFragmentManager()` replaces `l().f()`. `beginTransaction()` replaces `a()`, and `commit()` replaces `b()`. For the three-argument call with a container id, a fragment and a tag, I'm choosing `replace` over `add`. Both rows share the "AlertTimeFragment" tag, and the new screen should take over `main_frame`, not stack on top of the notification screen. I'll update the comments so they name `replace(...)` and `commit()`. For the animation I'll use `TransitionManager.beginDelayedTransition(mainLayout)` from the support transition package. It does the same job as the helper: it is called just before the visibility change, so the `periodTimeLayout` and `ovulationTimeLayout` show/hide is animated. I'd rather not pull in a third-party helper for something the support library covers. The project's build setup probably needs a check that the support transition artifact is a dependency. I also need to confirm `mainLayout` is a ViewGroup.

The click listener already gets a fresh transaction on each click rather than reusing the one from `initState`. A transaction can only be committed once, so that must stay. `setCustomAnimations` must stay before the `replace` calls, since it only affects operations added after it. Any other view returns before `commit()`, which leaves that transaction unused and harmless. The period row passes `true` and the ovulation row passes `false` to `AlertTimeFragment.newInstance`.

On `getActivity()`, `onCreateView` and the retry in `onResume` run while the fragment is attached, so it should be non-null there. The retry still fires only once, guarded by `nativeAdPending`. This screen writes to `MainActivity.adLoader`, but AlertTimeFragment uses `MainActivity.adManager`. I'm leaving both as they are; whether they refer to the same loader still needs a look. The existing comment already warns that the listener goes to whichever screen set it last.

Other places need matching work. AlertTimeFragment has the same `l()` calls and gets `getActivity()`. AlertTimeAdapter's time picker uses `a(true)` and `b(color)`, which become `dismissOnPause(true)` and `setAccentColor(...)`. MainActivity's menu switch has no cases at all, so I'll add index 2 to build `NotificationFragment.newInstance` with the activity's resources, screen size and fonts. There will also be a small ListView subclass that measures all its rows, so the alert time list can sit inside a scrolling layout.

A test should check four things. Selecting menu index 2 shows the notification screen. Tapping the period row puts an AlertTimeFragment tagged "AlertTimeFragment" in `main_frame` with the period flag `true`, and tapping the ovulation row does the same with `false`. Toggling each switch stores the preference and sets the matching time row to VISIBLE or GONE. A failed first native ad load leads to exactly one retry.